The KMAAnalyzer constructor builds every dictionary path with a verbose chain of the form new StringBuilder(String.valueOf(resourcesHome)).append(...).toString(). The same pattern appears in Token.toString(). This makes short, simple code hard to read and easy to get wrong when a path is added or edited. I want these string constructions in the two places rewritten in plain, idiomatic Java. The resulting strings must stay exactly as they are today. That covers every dictionary path under the system and user folders and the Token text form. Behaviour must not change.

Today the KMAAnalyzer constructor computes each dictionary location by wrapping resourcesHome in String.valueOf, feeding it to a new StringBuilder, appending a suffix such as "/system/morphbasic.dic" or "/user/split.dic", and calling toString. The files covered are morphbasic, posmle1 to posmle4, startprob, morphlist, vpair, pair, split, concat and clear. The resulting strings go straight into MorphListLearner, MorphBasicLearner and the other learners further down. Nothing is wrong with the output. The problem is noise: every line repeats the same ceremony, so it is hard to spot a typo in a suffix.

I am replacing each one with resourcesHome plus the literal suffix using the + operator. The compiler turns this into the same kind of concatenation, so neither performance nor the result changes. The null case is worth checking. String.valueOf(null) on an Object yields "null", and string concatenation with + also renders a null reference as "null". A null resourcesHome therefore still produces "null/system/..." exactly as before. I keep every suffix literal character for character and leave the variable names and the learner construction alone. I considered pulling the repeated "/system/" and "/user/" prefixes into shared locals, but that goes beyond readability and invites accidental path changes, so I am not doing it.

Token.toString() gets the same treatment. It becomes "(" + index + "," + str + "," + tokenType.toString() + ")". I keep the explicit tokenType.toString() call so the existing behaviour when tokenType is null is unchanged. A useful test asserts the exact Token string for a known index, str and type. Where practical, a test should also check that the analyzer still finds its dictionaries under a given resourcesHome.